The naming between the boss logic and its renderable is misleading. In BossController, the FighterSkin instance is held in a field called `player`, which suggests a player object rather than the skin that draws the boss and its summons. In FighterSkin, the back-reference to the boss logic is called `hostState`, which hides that it is the controller. Rename both so each side's name says what the other object is. Behaviour must not change. This is a readability cleanup so the next person working on boss rendering is not misled.

BossController builds a FighterSkin in its constructor and stores it in `player`. That same object is used in four places. It becomes the actor's renderable in onInit. It becomes each summoned shot's renderable in the special-pattern loop. Its `hostUnit` is set to the PlayerUnit. Its `healthBar.frames.length` bounds `phaseTimer` in checkFinished. The field actually holds a skin, while the real player-side object is `unit`, so `player` beside `unit` is confusing. On the other side, FighterSkin keeps the controller as `hostState` and reads `phaseTimer` through it in its draw path. That name also hides which class it points to.

I'll rename the field to `skin` in BossController. In FighterSkin I'll rename `hostState` to `controller`, along with the constructor parameter. Because the parameter and the field then share a name, the assignment has to use `this.controller = controller`. Both fields are private, so nothing outside these two classes can reference them, although a quick search for other mentions is still worthwhile. I'm keeping the skin's public `hostUnit` name, because it already reads correctly and other code may use it.

This is a pure rename, so no logic, comparison or cast changes. The `(short)` casts on the frame count stay exactly as they are. There's no new behaviour for a test to pin down. The main check is that it compiles. Ideally a boss fight should still show the health-bar intro until `phaseTimer` reaches the frame count, then set `finished` in checkFinished. Summoned shots should still render with the boss's skin.